The codebase uses a project-local `ColorValue` type for colours, even though the colours are Compose colours. It shows up in the search bar's drag handle background, in the fills of the search and clear icons, and in the colour picker, switch defaults and caption colour callbacks. The helpers and callbacks therefore speak a different colour type than the rest of the Compose UI, and values have to be rebuilt to cross that boundary. The wanted outcome is that every one of these places uses Compose's standard colour type, with the same colours shown and the same behaviour as today.

In this file the search bar lambda refers to `ColorValue` in three places. The drag handle `Spacer` is given `ColorValue.handleBackground` as its background with a pill shape. The cached "Filled.Search" and "Filled.Clear" vectors are built with a `SolidFill(ColorValue.iconFill)`. The same type runs through the colour picker state, `rememberUpdatedState` in the switch defaults, and the caption and font colour setter lambdas. There it appears as constructor calls, casts and function types such as `(ColorValue) -> Unit`. I want a single colour type, Compose's `Color`, so these lambdas can be passed straight to Compose APIs.

I am changing the existing type everywhere rather than adding conversion helpers at the edges. Helpers would keep two types alive and add wrapping at every call site. For this file the change is narrow: import `androidx.compose.ui.graphics.Color` and reference `Color.handleBackground` and `Color.iconFill`. Those two are not members of Compose's `Color` companion, so I still need to confirm they resolve, probably as extension properties that I move or declare alongside. Otherwise the search bar will not compile.

Elsewhere I have to keep the semantics that depend on the type. `packedValue`, `toArgb()`, `Color.alpha(...)` and `.color`/`.value` are used in the picker, the switch and the lambdas, and they must still resolve with the same meaning. Equality matters too: the picker keys an effect on a `Color` rebuilt from the packed value, and the switch compares thumb colour to the surface colour. Tests should check that the handle and icons render the same colours as before. They should also check that the picker's hex string and opacity percentage, for example "#00FF0000" and "50%", come out unchanged.